The place details screen misbehaves when things happen in an unexpected order. If the search reply arrives before the Google map is ready, drawing the place or the route can crash the screen instead of showing the result. If the user leaves while a search is still loading, the reply, the failure handling and the 10-second timeout still reach the closed screen, and the bouncing marker keeps animating with no end. The result should appear once the map is ready, and a closed screen should get no further callbacks. Separately, the feedback and review post should use https rather than http.

Today `showRouteOnMap` and `showPlaceOnMap` use `map` directly: they add markers and move the camera. `map` is only assigned in `onMapReady`, which the map fragment calls asynchronously. The search that feeds these methods is started independently, so if the reply wins the race, `map` is still null and the first `map.addMarker` or camera call fails. Nothing in `onMapReady` looks back to see whether a result is already waiting.

I want to defer the drawing rather than reorder the work. Making the search wait for the map would slow the common case and tie two unrelated callbacks together. Instead, I add a `resultOnMap` field. When either method finds `map` null, it stores a `Runnable` that calls the same method again with the same arguments, then returns. `onMapReady` runs it after `configureMap()`. For that, the parameters become final so the anonymous `Runnable` can capture them. Only one deferred result is kept, and a later one replaces an earlier one, which is what I want because only the latest answer should be drawn. Calling back into the same method means the drawing code lives in one place and the null check passes on the second call.

The second problem is lifetime. `bounceMarker` posts frames on `handler` every 16 ms and, once the bounce settles, calls itself again, so it never stops, even after the activity is gone. I make the restart conditional on `!isDestroyed()`. Any frame already posted still finishes its bounce and then stops there. The async search reply has the same issue. The response handler's `handleMessage` dispatches start, success and failure on the main thread. I override it in the anonymous handler inside `sendSearchRequest` so that messages are dropped once the activity is destroyed. This covers every callback in one place instead of guarding each one. The start callback arms `responseTimeout` with a 10000 ms delay, so in `onDestroy` I remove that callback from `handler`, with a null check because `handler` may not have been created if the screen closes early. `isDestroyed` needs API 17, so the project's minimum SDK probably needs a check. The journey screens get the same `handleMessage` guard and timeout removal so they all behave alike.

The feedback post in the review flow opens a `URLConnection` to an http address. I switch it to https, keeping the same path. I should check that the server answers there and that nothing else still points to the old scheme.

There are some edge cases. If the activity is destroyed before the map is ready, `resultOnMap` simply never runs, which is fine. If `onMapReady` fires again, the stored runnable would run a second time and add duplicate markers, so I should check whether the map fragment can call it more than once, and perhaps clear the field after running it. `placeMarker` and the other fields are still only set once drawing actually happens, so code that reads them before the map is ready still needs a look.

A test should pin down the following. A search reply delivered before `onMapReady` must not crash, and once the map is ready the place marker or route must appear. Opening the screen and destroying it before the looper idles must leave no pending `responseTimeout`, must deliver no reply effects, and must not keep the bounce posting frames. Finally, the captured feedback request should go to the https address.